The catch-all exception handler in StringOAIIndexingServlet names its caught exception `he`, as if it were an HTTP exception, when it catches any `Exception`. This is misleading to readers. It should use a neutral name, in line with the naming cleanup going on across the indexing servlets.

In the StringOAIIndexingServlet request handling, the final catch block catches a plain `Exception` but binds it to `he`. Elsewhere, as in IndexingServlet's `catch (HttpException he)`, that name means an HttpException, so here it suggests a narrower type than is actually caught. The block logs the exception and its localized message at error level and sets `status` to `SC_INTERNAL_SERVER_ERROR`. When debug logging is enabled, it also writes the same text wrapped in `<p>` to the response writer.

I am renaming the variable to `e` in the declaration and in every use inside the block: the logger call and the debug `writer.println`. Nothing else in the block changes. The log text, the status code and the debug-only output all stay the same, so there is nothing new for a test to cover beyond what already exists. This fits the other renames of unclear locals in the related servlets, such as `hrl`, `apa` and `str` in IndexingServlet and `f` and `t` in GenericIndexingServlet.